Showing a toast needs a different ToastUtils method depending on the argument: showToast for text and showToastRes for string resources in some callers. Async helpers like ActionTracker also sit in scattered packages. The toast calls and the task classes should each go through one consistent entry point and location.

This response handler imports ActionTracker from view.async. When a job resume returns a non-zero code, it shows the server message through ToastUtils.showToast, and only when the message is non-empty. Elsewhere, callers pick between showToast and showToastRes, though showToast is also passed resource ids. A single overloaded ToastUtils.show that accepts either a string or a resource is simpler. Async helpers such as ActionTracker and AsyncQueryTask are being gathered into a view.task package. Here that means changing the import and the one toast call. The TextUtils.isEmpty guard stays, so an empty message still shows nothing.

Keeping showToast as a deprecated alias would limit churn, but then two names would live on. Renaming everything at once is cleaner. Every other caller of showToast, showToastRes and the old ActionTracker and AsyncQueryTask packages still needs a look so the build does not break. A test should check that a non-zero code with a message shows exactly that text, and that an empty message shows no toast.